Code outside the view package has no way to build a selection that covers a set of whole models, such as several components picked together, through the document's view factory. The abstract view factory is also package-private, so nothing outside its package can refer to it at all. Callers should be able to ask the factory for the document's selection builder, and for a selection of a given set of models, each selected whole, in one call.

Today WmiAbstractViewFactory is declared without an access modifier, so it is visible only inside its own package. It creates views and, through the abstract getController, hands out controllers, but it offers nothing about selections. Anyone who needs an aggregate selection of several models has to reach the selection machinery some other way. I want the factory to become the entry point for this as well. So I make the class public and add an abstract getSelectionBuilder. Each concrete factory supplies its document's WmiSelectionBuilder, much as it already supplies controllers. On top of that I add a concrete convenience method that passes a Set of models to the builder's createAggregateSelection.

Keeping the convenience method concrete and forwarding to the builder means subclasses implement one accessor, and the aggregate logic stays in the builder. The javadoc says a null set gives an empty selection. The factory passes null through unchanged, so it is the builder that has to honour that contract, and I need to check that createAggregateSelection really handles null. Every concrete subclass of the factory now fails to compile until it implements getSelectionBuilder, so I have to find and update each one. A test should check that a factory returns its builder, that a set of models gives a selection holding each of them whole, and that null gives an empty selection and not an exception.